Activity dialogs that carry a scene, a course or a login action do not work when their buttons are tapped. A "scene" button should open the main audio page on its scene tab and play the scene the dialog names. A "course" button should open that course's page, and a "login" button should open the login page. Today these taps apparently go nowhere, or to pages that cannot use what they are given. These dialogs promote content, so a dead button wastes the promotion.

The "scene" branch in ActionDispatcher posts the id on "EVENT_PLAY_SCENE" and then navigates to "/audioScene/scene". As far as I can tell nothing listens for that event, and the route is probably not a registered page. The "course" branch sends the user to "/audioScene/coursePlay" with only refids and flags. The course player seems to need the full course object, so it cannot start from that. The "login" branch posts a LoginEvent in order. I need to check whether anything still opens the login page from that event; the app seems to react to "NEED_LOGIN" instead.

For scenes, I will route to "/audioScene/main" with audioMainFrgIndex 0. I will also make PlayingScene observe "EVENT_PLAY_SCENE" itself, fetch the scene with getSceneById, and call switchScene. Keeping this in PlayingScene means the scene plays whichever page is open. The alternative is passing the id as a route extra into the main activity, which would spread the loading logic into the UI. One edge case: SceneFragment may be rebuilt while the new scene's elements are still downloading. Its restore branch checks only hasElement, so it would miss the switch. It should also accept a non-empty downloadingElementList. For courses, I will route to "/audioScene/courseDetail" with courseId. The chapter extras will still be set but are not read there. For login, I will post on "NEED_LOGIN" and remove the unused LoginEvent import.

The test should cover one dialog and all three buttons. The positive button should open AudioSceneMainActivity, PlayingScene should end up playing "s-cafe" with two elements and not paused, and tv_scene_name should show the scene's name. The negative button should open CourseDetailActivity with the course name shown. The close button should open LoginMainActivity.